In the add-vehicle form, scanning a VIN barcode fills the VIN field, but nothing shows that the form can then be saved with only that VIN. The wanted behaviour is this: after a scan, the user closes the scanner and taps Save with no plate or state entered. The app should then check and add the vehicle through the server, and the vehicles list should show the new entry with its VIN. Without this, a user who only has a VIN may be unable to add the car.

Right now the scan test for VINs stops at the form. The barcode scanner returns "2T1BURHE0JC034519", the helper opens the sheet from the vehicles page and captures the frame, and the test only checks that a TextField holds that VIN. Nothing covers what happens when the user saves a form that has a VIN but no plate or state. That is the path a VIN-only user takes. Probably the form's validation or the save call still needs attention for that case, so I should look at the sheet's save handler and the check-add request it builds.

I want the test to go all the way through. After the scan it clicks "Close" on the scanner and settles, then clicks "Save" and settles again. It then asserts that the server answered "POST /me/vehicles/check-add 200". Last, it reads the vehicles page's texts and expects an entry containing "VIN: 2T1BURHE0JC034519". To read that page I keep a reference to the VehiclesFragment that the scan helper already opens, in a lateinit field assigned inside the helper. Returning a pair from the helper would mean touching the plate test's call site for no gain.

The fake ApiServer has to accept check-add and return a vehicle that the list then renders with a VIN line. If the list rendering or the server fixture lacks either, those need a look too. The test name and the class doc should say that a VIN alone is saved as a new vehicle.